CleanService still refers to the old foreground-app helper in the util package. That helper is being replaced by one in the utils package, which works from recent usage stats. The service has to use the new helper so the project builds, and it must still skip cleaning while our own app is in front.

When CleanService handles message 100, it asks ForegroundAppUtils.getForegroundApp for the foreground package. It calls cleaner.clean() only when that package is not ours. The helper now lives in com.mobile.clean.utils, and its method is getForegroundPackage. That method sorts the UsageStats from the last five minutes with LastUsedComparator and returns the first package name. It returns null when there are no stats, which probably also happens when usage access is not granted. So the old import and the old call both have to change. I will point the service at the new class and method and leave the comparison alone.

The null case matters. TextUtils.equals(getPackageName(), null) is false, so with no stats the service still cleans. That matches what happens when some other app is in front. Other callers of the old helper probably exist and need a look. A test should check that clean() is skipped when our package is most recent and runs for another package or for null.